The arrow-head drawing code wraps the results of getHeadLength and getBodyLength in explicit (double) casts that add nothing and clutter the geometry math. They should go, so the code reads cleanly and stops drawing redundant-cast warnings, with arrows drawn exactly as before.

Two spots in ArrowHead take a length from a lookup and cast it to double. One is where headLength is set before the axis is built from (x2, y2) back to (x1, y1). The other is where the body length is passed to normalizeScaledInto. If these getters return an integer type, Java widens the value to double anyway in an assignment or a double parameter. If they return double, possibly because of related edits elsewhere, the cast does nothing at all. Either way the value used is the same, so dropping the casts changes nothing about the barb angles, the rounding into arrowX/arrowY, or the drawn shape.

I only drop the casts and leave the rotation math with MathUtil.ARROW_COS untouched. I still need to check that normalizeScaledInto has no overload taking an integer type, since removing the cast could then bind to a different method. No new test is needed. Existing arrow rendering checks should still pass, confirming the head and body lengths come out the same.